Every detail-view test opens its entry with term_id 1, whatever the table: walking routes, food, famous people and language words. When ids collide like this, code that looks up an entry by id in the wrong table still finds a row, and the tests still pass. Each table's test entries should have their own distinct ids, so that favourites, reviews and cloud documents are shown to resolve to the right table.

The route detail test opens `RouteDetailViewActivity` with `term_id` 1. It then checks `isFavourite(1, "Walking_Routes")` and the Firestore document `walking_routes_1` under the user's favourite collection. The food, list-view, language and user-activity tests do the same with ids 1 and 2. So a route, a dish and a person all share an id. If anything keys a favourite or review only by id, or reads the id from the wrong table, these tests cannot tell the difference. I could add one targeted cross-table test. But as long as the shared fixtures overlap, every other test would keep hiding such mistakes. It is better to give each table its own range: 201 for `Celebrity_Cells`, 301 for `Food`, 401 for `Walking_Routes` and 501 onward for `ld_word`.

In this file, the route is opened with 401. The favourite assertions use `isFavourite(401, "Walking_Routes")` in both directions, and the cloud document becomes `walking_routes_401`. This still follows the lower-cased table name plus id pattern. The rest stays the same: the distance view waiting for visibility, the `RESULT_OK` result and the `edubank_removed` extra after un-favouriting. The seeded route rows have to carry id 401 for the activity to load anything, and I still need to check where that test data is built. The other test classes need the matching ids, including the review ids in the user-activity setup and the `term_id` passed on to feedback and detail intents. The test should show that the favourite goes to and from id 401 in the local store and in Firestore.